In the navigation delegate, the variable holding the result of Uri.parse(request.uri).getScheme() is called urlString. That suggests it holds the whole URL, when it only holds the scheme. This makes the whitelist check misleading to read. The name should say what the value is, with behaviour left exactly as it is.

The delegate parses request.uri, takes its scheme, and stores it in a variable named urlString. If the scheme is not null, the code sets isInternalUrl when the scheme starts with http, https, file, data, javascript or about. containsWhitelistedUrlSchemes is then isInternalUrl or a scheme starting with "error". Anyone reading the startsWith calls would assume they test the full URL, which is exactly what the method avoids. Renaming the local to scheme fixes that. I am not restructuring the check, for example collapsing the redundant "https" test into "http" or switching to exact matches, because the latter would change what gets whitelisted, and this task is only naming.

The variable is local, so nothing outside the method changes. The null check, the startsWith prefix semantics and the branch taken when the scheme is not whitelisted all stay the same. This fits the same naming cleanup elsewhere, such as ProxyAuthenticator's constructor parameters and downloadImage's argument. No new test is needed. Existing behaviour tests should still pass: http, about and error schemes allowed, unknown and null schemes rejected.